The SDK gives no way to open the real-name verification form on demand. Today only customer service can be opened from anywhere. We want the same for the real-name page: it opens from the newest SDK page, or from the application when no SDK page is open, and the user can close it. That lets the game or SDK flows send users to verify themselves.

Today `AccountNavigator.toCustomerService` takes the current activity from `ActivityHolder` and falls back to `FwManager.getContext()` when there is none. It builds an Intent for `SdkServiceCenterActivity`, and when the context is not an Activity it adds `FLAG_ACTIVITY_NEW_TASK`. The real-name page, `IdentityCollectNewActivity`, needs exactly the same launch logic. I'd rather not copy the whole method for it, so I'm pulling the body into a package-level `open(Class<? extends Activity>)` that takes the page class. Both `toCustomerService` and the new `openRealName` become one-line calls to it, and the only value that changes is the target class. The part of the body I'm not touching, which probably just starts the activity, stays shared.

The edge case worth keeping is the fallback to the application context, where the new-task flag is required. The real-name presenter and the guide dialog are changing alongside this, so opening the page from the guide should probably go through this navigator too, which still needs a look. A test should check that `openRealName` starts `IdentityCollectNewActivity` from the current SDK activity when one exists. It should also check that with no SDK page open it starts it with the new-task flag.